Floor-to-int math in the codebase goes through several differently named helpers, such as MathHelper.floor, MathHelper.floorDouble, MathHelper.floorDoubleToInt and MathHelper3.floorDouble. The facing code in FenceGateBlock is one of these call sites. Everything should go through one shared math utility so the rounding is consistent and easier to maintain.

FenceGateBlock works out facing from the player's yaw in two places. When a player opens the gate in the activation path, it compares the player's quarter-turn to the gate's current orientation bits (l & 3). In onBlockPlacedBy it stores that quarter-turn as the block's metadata. Both places call MathHelper.floorDoubleToInt on (rotationYaw * 4F / 360F) + 0.5, then apply & 3 and % 4. Other call sites reach the same floor operation through other names. Keeping several helpers alive means they could drift apart, and readers can't tell whether the differences matter.

I'm routing both calls through MathUtil3.floorDoubleToInt and leaving the arithmetic untouched, so the mask and modulo stay exactly as they are. The sibling classes that use floor, sin and cos move to the same utility. Other call sites probably still need a look. A test should check that a few yaw values, including negative ones and exact quarter boundaries, produce the same metadata as before.